The host config loader in ServiceHostConfig calls Gson and RxJava through short, unclear names such as e, c_2, f, a_2, a() and b(). The code is hard to read and cannot be checked against the libraries' documented APIs. It should use the public Gson and RxJava 1 types and methods, and it must behave the same as today. It loads host_config.json once and emits true, and callers like HostUpdateManager chain on the result.

Today loadConfigAsync returns a deferred c_2<Boolean>, built by handing c_2.a an f-typed factory. The factory calls loadIfNeeded, which reads host_config.json only while serverUrls is null and then returns c_2.a(true). loadHostConfig builds a type token through com.google.gson.b.a_2 and .b(), then parses the JSON with new e().a(json, type). These names are unclear, and other classes are moving to the real names too. HostUpdateManager now calls subscribeOn, flatMap and timeout on this method's result, so the return type has to become rx.Observable<Boolean>. My reading is that c_2 maps to Observable, f to Func0, c_2.a(factory) to Observable.defer, and c_2.a(value) to Observable.just. On the Gson side, e maps to Gson, the token class to reflect.TypeToken with getType(), and a(json, type) to fromJson.

I am keeping the defer wrapper instead of returning Observable.just(true) eagerly. Deferring keeps the asset read lazy, so it happens on whatever scheduler the subscriber chooses, for example Schedulers.io() in HostUpdateManager. The null check on serverUrls stays as it is. It is unsynchronized, so concurrent first subscriptions could both load the file, and that is unchanged. A test should pin down two things. The first subscription parses the asset into serverUrls and emits a single true. A second subscription emits true without re-reading the asset.